The yellow and red flower blocks do not fit the shared head-block base they are meant to build on. That base still describes its variants with an unrelated entity type and owner, while world generation, grass spreading and the client state mapper all expect flower variants grouped by colour. The base should work with flower types and colours. Each flower block should default to its own kind, list only its colour's flowers in creative, and round-trip variant metadata correctly.

Right now AbstractHeadBlock builds its lazy property over Entity8 values, filtered by EntityTypePredicate3(this). It asks subclasses for an Owner and uses Material.DEFAULT. The default state is chosen by comparing the owner to Owner.PRIMARY. Drops, metadata, creative sub-blocks and getStateFromMeta all go through Entity8 and Entity8.ofOwner. Yet the predicate already matches on FlowerType and compares its colour against the block. So the property's value type, the owner concept and the predicate disagree, and callers that place flowers have nothing consistent to use. I am retyping the base rather than keeping a separate flower block class, so that the code already written against this base carries over. The property holds FlowerType values, getOwner returns a FlowerType.FlowerColor, and the material becomes PLANTS. The default is DANDELION for yellow and POPPY otherwise. Listing and meta lookup go by colour.

The constructor calls getProperty and getOwner before any subclass fields are set. That is fine only while subclasses return constants, as OwnerSource will with RED. A meta value that does not belong to the block's colour depends on how the colour-and-meta lookup falls back, and that still needs a look. The predicate, RandomPatchFeature, SpreadingPlantBlock and the Helper state mappers must switch from FlowerBlock and getTypeProperty to this base and getProperty, and OwnerSource must move from OwnerSourceBase to this base. Tests should pin down the default state per colour, sub-block lists per colour, and meta round-trips for every flower. They should also check that the predicate rejects flowers of the other colour.